The damage class picker still builds its bottom sheet through the old shared app helper, the old theme utility and the old view styler, all of which are being replaced across the app. The type picker is moving to the replacements too. The damage class picker's constructor also casts itself to DamageClassFilterPicker when it wires the container click, which ties the base class to that one subclass type. I want it on the current helper, settings and damage-class styling classes, with the click wired without that cast. The sheet should look and behave the same, including in dark mode.

Today the DamageClassPicker constructor gets a ViewStyler instance and calls init on it. It gets the shared helper from AppHelper.get(). It inflates the damage class sheet and adds weighted option views. When ThemeUtils.isDarkMode() is true, it recolours the title and gives the options container a dark rounded background. It then builds the BottomSheetDialog and runs AppHelper's bottomSheetBehaviorSetup on it. A class of 0 is shown as option 99. Finally it clears the container, adds the current class view and sets a ClickActionListener with action 15, passing itself cast to DamageClassFilterPicker.

The need comes from the wider consolidation. The shared helper now lives as PokemonViewHelper in the same top_level package. Dark mode is read from AppSettings. Damage-class views come from DamageClassManager. TypePicker is getting the same substitutions, so this picker should match it rather than keep the old imports alive. I keep the field named styler and its type public and final, so subclasses and callers that read it need no renaming. DamageClassManager has to provide getInstance, init, createDamageClassView and createLayoutParams with the same meaning the styler calls had. That still needs a look before I rely on it.

The cast is the other part. Casting this to a concrete subclass inside the abstract base's constructor means the base class cannot be reused. The filter picker type it names is also going away. I pass this plainly to ClickActionListener. That listener's action 15 branch then does the cast to MoveCategoryPicker, which is the only subclass, and I update the constructor comment to say so. ClickActionListener's constructor has to accept the picker as a general object, and its case 15 has to use the new subclass name. I still need to check both. The new RegionPicker, modelled on this class, wires its container the same uncast way with action 20. The DispatchClickListener that DamageClassPicker imports probably needs the same review for any cast to the old type.

The edge cases I want unchanged are the damageClass of 0 being turned into 99 before the container view is built, and the dark-mode branch still applying the white_alpha80 title colour and the dark_primary_dark_lighter background with the same corner radius. The sheet is still built once in the constructor and only shown later from the container's click listener. That ordering should not move.

A test should construct a MoveCategoryPicker with damageClass 0 and assert that selectedClass is 99 and the container holds exactly one child view. Clicking the container should open the sheet through action 15 without a ClassCastException. Another case should switch dark mode on through AppSettings and check that the sheet title colour follows it.